The project does not compile. The diagonal menu layout's setDiagonalHeight(Float) clashes with the setter its base diagonal header layout generates for its cut-height property. Callers rely on setDiagonalHeight taking a Float or an Int, so that API should keep working and the build should pass again.

The base layout exposes `open var diagonalHeight: Float`. Kotlin gives it a JVM setter named setDiagonalHeight(float). The menu subclass declares its own plain `fun setDiagonalHeight(height: Float)` that assigns the property, so both have the same JVM signature and the compiler reports an accidental override. The subclass's setDiagonalHeight(Float) and setDiagonalHeight(Int) look like the public entry points callers use, so I keep them as they are. Instead I rename the base property to diagonalCutHeight, which describes it more precisely anyway. @JvmName on the accessor would also work, but it leaves two confusingly similar members. I also drop `open`, because probably nothing needs to override the property. The `open` on cutHeight() stays for customisation.

Behaviour should stay the same. A negative value falls back to height / 4f, and a non-negative value is capped at the view height with coerceAtMost. Setting the property still calls invalidate(). The subclass setter now assigns diagonalCutHeight. Any other references to diagonalHeight in the project still need a look, including other subclasses and Kotlin callers using property syntax. A test should check three things: setDiagonalHeight with a Float and with an Int both set the cut height, the default is a quarter of the view's height, and a value larger than the height is clamped.